The media picker's list breaks when the check for deleted files runs at the same time as the list is being used or added to. The background check removes missing entries straight from the list the adapter shows. That can crash the picker or leave the adapter out of step with its data while the user scrolls or new media arrives. Separately, the empty-state view is toggled before newly inserted media reaches the adapter, so it can show or hide wrongly. The list should only change on the UI thread. The empty view should reflect the data after each update.

Today `checkMediaDelete` runs inside the `CancelableTask` background path. It walks the live list from `getMediaDatas()` with an iterator and calls `iterator.remove()` on any entry whose file, or whose source's file, no longer exists. That is the same list the adapter reads on the UI thread, and the same list `insertNewMediaData` appends to. So a deletion check can overlap with a scroll, a bind or an insertion. The likely result is a concurrent modification failure, or an adapter whose item count changed without a notify. The insertion path has a smaller problem. `checkBlankView()` is called after the post to the list view, not inside the posted runnable. It runs before `insertNewMediaData` and `notifyDataSetChanged` take effect, so it judges emptiness from stale data.

My fix is to keep the background work read-only. On the calling thread, which the documentation says is the UI thread, I copy `getMediaDatas()` into a new `ArrayList` and hand that copy to `checkMediaDelete`. The check then collects missing beans into a separate list instead of removing them. It still returns whether anything is missing. The real removal happens inside the runnable already posted to `mMediaListView`, just before `notifyDataSetChanged()` and `checkBlankView()`. That way the data change and the adapter notification happen in the same UI-thread step.

I need a way to get the collected beans from the background step to `onPostExecute`. The task is typed `CancelableTask<Object, Boolean>`, and I'd rather not change its result type just for this. Instead I store them in a volatile field, `mDeletedMedia`, from the background step. `onPostExecute` reads the field into a local and nulls it out, and the posted runnable captures that local. The comment at the top of the method says only one check runs at a time, because `mUpdateSubscription` guards it, so a single field cannot be overwritten by a second task mid-flight. I also considered synchronizing access to the list. That would mean locking every adapter read, which is far more invasive than snapshotting.

There are edge cases. Items inserted after the snapshot are not checked this round. They will be covered by the next check, which is acceptable. The removal uses `removeAll`, so it depends on `TinLocalImageInfoBean` equality. Beans probably compare by identity, and the copied list holds the same instances, but I still need to confirm that `equals` isn't overridden in a way that would remove unrelated entries. If `mMediaListView` or `mMediaListAdapter` is null when the result arrives, the collected entries are dropped and the list keeps them. Before, the list was mutated regardless. I think this is fine because there is no view to show them, but it deserves a look. I also need to confirm that `onPostExecute` runs on the UI thread, as the existing code already assumes.

On the insertion side, I move `checkBlankView()` inside the runnable, right after the notify, within the adapter-null guard. The debug log at the end of the check now reports the remaining count as the snapshot size minus the missing count, because the live list is untouched at that point.

A test should start a deletion check while new media is being inserted and the list is bound, and assert that nothing throws. It should then check that, after the posted runnable runs, entries whose files, or whose source files, are gone are absent. It should also check that entries added in the meantime survive. Finally, it should assert that the blank view is hidden once media arrives in an empty list, and shown once a check removes the last entry.